In the customer orders adapter, the methods that pick the status text, the status label drawable and the row background colour all keep their result in a local variable named transportType. The name looks copied from transport-type code and has nothing to do with order status, so anyone reading these methods is misled about what they return. Please give each local a name that says what it holds. Behaviour must not change: every status must map to the same resources as now. The performer adapter has the same naming problem and should be cleaned up the same way.

CustomerOrdersAdapter overrides three hooks from OrdersAdapter. createStatus returns a string resource, createStatusColor returns a drawable (a coloured label rectangle, or android.R.color.transparent by default), and createBackgroundColor returns a colour resource. Each one starts from a default, switches on order.getStatus() for cases 1 to 4, and returns the result. All three hold that result in a local called transportType. That name is wrong for every one of them and hides which kind of resource each method produces.

I'll rename the locals and leave the logic alone. The new names are status, statusColor and backgroundColor, matching the method names so the return value explains itself. I considered merging the three switches into one lookup table, because they branch on the same status codes. That would change structure, not naming, and the adapters differ anyway. The customer adapter starts from a new-status default and handles only 1 to 4. The performer adapter also handles 0 and 5, and its createStatus assigns in a default branch. Keeping the rename separate keeps it easy to review.

The edge cases stay as they are. Status 0 and any unknown value still fall through to the initial default in each customer method. Each name is local to its method, so nothing else depends on it. PerformerOrdersAdapter gets the same renames in createStatus, createStatusColor and createBackgroundColor. Its createStatus default branch returns R.string.order_customer_status_new, a customer string inside the performer adapter. That may be intended and should get a separate look. I won't change it here. Other places that copied the transportType name for non-transport values probably deserve a check too.

A test should confirm that for statuses 0 through 4 and one out-of-range value, each of the three methods returns exactly the resource ids it returned before.